Our camera screen picks its YoYo animations by their position number in the animation library's effect list, for example 13 for closing the filter grid. That breaks silently or throws if the library reorders or removes effects. Each call site should name the effect it wants.

Right now the filter click listener closes the grid by calling CameraUtils.flashView(screen.gridContainer, 13). flashView turns that number into an effect with Techniques.values()[index], and its own doc comment says the index must stay within the effect list. The number says nothing about which effect plays. If the library's enum changes, the wrong animation plays or an ArrayIndexOutOfBoundsException is thrown. I want flashView and showView in CameraUtils to take a Techniques value directly, and CameraScreen.animateIcon to do the same.

I could have added named int constants, but that keeps the out-of-bounds lookup, so passing the enum itself is cleaner. Position 13 is Hinge, and the other call sites map their numbers the same way: StandUp, RollIn, Landing, Pulse, Swing and Wobble. A check should confirm that closing the grid from the filter listener still plays Hinge and then hides the grid with GONE, exactly as before.